Our custom views read their XML attributes through a separate styleable-ID holder class in the base package. They do not read them from the app's generated resource class. That holder has to stay in step with attrs.xml by hand. If it drifts, a view can read the wrong index or stop compiling when attributes change. The rounded-border helper and the other custom views (bubble layout, round-background LinearLayout, collapsible TextView, headline rule view, ratio ImageView) should take their styleable arrays and indices directly from the app's own resources. Attribute parsing and defaults must behave exactly as they do today.

RoundViewHelper.readAttributes returns early when attrs is null. Otherwise it obtains a TypedArray for the RoundLayout styleable and reads eight values: borderColor, borderWidth, roundRadius, roundColor and the four corner radii. Each corner defaults to -1 and falls back to roundRadius, so an explicit 0 still gives a square corner. Then it recycles the array before applyBackground. Every styleable reference goes through AppResourceIds.StyleableIds. That is a second source of truth next to the generated R.styleable, and its indices only stay correct as long as someone keeps them aligned with the declare-styleable order.

The plan is to point the import at com.sohu.qianfan.R and use R.styleable.RoundLayout and its RoundLayout_* indices directly. The build regenerates those, so they always match attrs.xml. I could keep the holder and make it delegate to R. That still leaves an extra layer in every view for no gain. So I'm switching each call site instead. Only the identifiers change here. The -1 sentinel, the fallback to roundRadius, the null-attrs early return and the recycle-before-apply order all stay as they are.

The same switch applies to BubbleRelativeLayout, RoundBgLinearLayout, CollapsedTextView, RatioImageView and HeadLineRuleView. HeadLineRuleView is the odd one. It obtains the BubbleRelativeLayout styleable but reads it by hard-coded positions, for example 3 for legHeight and 2 for gravity. Moving the array reference to R does not fix that. Those literals only stay right if the generated index order matches them, so they need a look against the declaration. I'm leaving them alone here. I also need to check whether anything else still imports AppResourceIds. The attribute names RoundLayout and BubbleRelativeLayout must exist under exactly these names in the module whose R is com.sohu.qianfan.R. If the views sit in a library module, that R may not reach them, which would probably be a build problem.

A test should inflate each view from XML. For the round helper it should check that an unset corner inherits roundRadius and that an explicit 0 corner stays 0. It should also confirm that border and round colors come through. The other views need similar checks, for example RatioImageView falling back to its default ratios when either ratio is 0, and CollapsedTextView using its default labels when the strings are empty.